In the old cash-history screen, the correction action is offered even on operations that have an origin operation, which it should not be. Separately, grouped payment totals merge entries from different source types that share a source id. Both should be fixed so totals and available actions are correct.

In the setup around line 222, when the operation has an origin, the code calls initActionOperationOrigine. Otherwise it hides btnOrigine. After that branch it always calls initActionCorrection. So a correction can be started on an operation that already comes from another one. I intend to move the initActionCorrection call into the else branch, so only operations without an origin get it. I still need to check what initActionCorrection sets up, probably a button, and whether that control needs to be explicitly hidden in the origin case, or whether it stays hidden by default.

In generateClause, the GROUP BY lists id_reglement_type twice and never uses source_type. Rows with the same payment type and source_id but different source types are therefore summed together. Replacing the duplicate column with source_type fixes that, and the ungrouped branch for source_id == -1 stays the same.

A test should cover two things. Two sources with equal ids and different types must yield separate totals. The correction action must be present only when there is no origin.